The alarm and scene popups report user actions through one callback contract, but the device control screen implements a separate contract. That one duplicates the delete and action methods, under different names. One screen can end up handling the same action two ways. The action-code documentation is also split across both. The screen should be a single handler for popup actions, keeping only multi-delete as its own concern.

Today AlarmListener declares onAlarmsDelete, onAlarmDelete, onSceneDelete and onAlarmAction, and documents the action codes (0 add, 1 change, 2 delete, 3 rename; checked true for alarms, false for scenes). AlarmActionListener, the interface the scene and routine popups call, has onAlarmSelected. Its doc points back at AlarmListener for codes but lists only 1 change and 2 delete, with checked false for scenes. In ActControlNew, onSceneDelete merely calls onAlarmAction(2, index, alarm, false). So the screen carries a parallel set of callbacks for what the popups already report.

I'll make AlarmListener extend AlarmActionListener and keep only onAlarmsDelete. I'll also move the full code list into AlarmActionListener's doc. ActControlNew's onSceneDelete becomes onAlarmSelected with the same body. onAlarmAction probably needs to be declared on AlarmActionListener, because I'm dropping it here; that still needs a look. Callers of onAlarmDelete and onSceneDelete elsewhere need checking. A test should confirm that selecting a scene in a popup still triggers a delete with checked false.